People who installed the app earlier and upgrade find that storing or reading a track's online metadata candidates fails. The candidates table exists only in freshly created libraries, so an older library.db never gets it. Upgraded libraries should gain this table the same way they gained playlists, blocked tracks and lyric timing. Saving, reading and clearing candidates should then work no matter how old the database was.

Right now onCreate in MusicStore builds the candidates table with an inline execSQL. onUpgrade only walks the earlier steps: below version 3 it creates playlists, below 4 blocked, below 5 lyric timing. Nothing there ever creates candidates. A library made under an older schema reaches the current version without that table, so setCandidates and candidates hit a missing table. Clearing downloaded extras probably also touches candidates and would fail too.

I'll move the statement into its own createCandidates helper, like the other create helpers. onCreate and a new `old < 6` step in onUpgrade will both call it, so the two paths cannot drift. I can't put it in the `old < 5` step, because databases already at version 5 have passed that step. A new step means the helper's version must be 6, and I need to check that the constructor argument says so. I prefer this to a "CREATE TABLE IF NOT EXISTS" workaround, which would hide the schema history. The test should hand-build a bare version-1 database with only tracks, extras and favorites, then open the store. It then stores a candidate, reads it back, and confirms that clearDownloadedExtras empties it.